In the rival stat comparison on the leaderboard pick box, the opponent's column shows the selected player's appearance, including the image and text, instead of the opponent's own. Both columns end up describing the same appearance, so users cannot tell who they are being compared against. Each side of the comparison should show its own player's appearance, and the opponent's column should keep its current unselected look with no team stripes. The documentation of the deferred header call should also describe correctly what each side receives.

Right now the header holder `LeaderboardHeaderContent` stores one appearance, named `$otherAppearance`. It passes that value as the second argument to `PlayerStatComparison`, but that position is the callee's `selectedAppearance`. The name and the class comment, which says the selected player is passed alone while the other side carries its appearance, do not match what the callee does with the value. `PlayerStatComparison` builds only a `selectedAppearanceV2`. `StatComparisonRow` then passes that value to the `PlayerColumn` with `isSelected = false` as well. So the rival column repeats the selected player's image and text. The cause is that no second appearance is ever passed down the chain.

I want each player to travel with its own appearance. `PlayerStatComparison` needs an `otherAppearance` parameter right after `otherPlayer`. From it the function builds a `PickemAppearanceV2` using the wrapper's appearance id and match, the other player, and a null `sortBy`, following the pattern of the selected side. `StatComparisonRow` needs to accept that value and give it to the unselected `PlayerColumn`. Renaming the existing holder field alone would only make the comment honest and would not fix the display. The caller in `PickemEntryBoxContent` has to supply `otherAppearance`. The row holder `LeaderboardRowContent` needs the new field, in the same argument position as the row's new parameter.

The holders call into Kotlin by position, and both appearances have the same type. A misordered argument would compile and silently swap the sides, so I keep the pairs in player-then-appearance order everywhere. The stored `$changed` value is still passed with bit 0 set. Whether the callers compute those flags correctly for the longer parameter lists probably needs a look. A test should render the comparison with two distinct appearances and check that the selected column and the rival column each show their own player's data.